The protocol message classes (notify, notice, request and response types) no longer expose their fields for direct access. They now expose accessor methods. Code that reads or writes those fields directly, such as the top-notice banner handling, fails to compile. Callers need to be updated so the project builds again and behaves as it did before.

In TopNoticeComponent the play-method push listener reads type, roomId, extras and uidInfos straight off the PlayMethodGlobalRoomNotify. It builds a RoomPushComein.BannerEntry only when the type is 0. showLotteryNotice checks lotteryNotice.message for emptiness before it builds a banner. The message classes are moving to private state behind getters and setters, so these direct field accesses no longer resolve. The fix is mechanical: switch to getType, getRoomId, getExtras, getUidInfos and getMessage. I could instead make the fields public again, but the same move is happening across other callers, such as slide room info and the Pelvo-via config request and response. That makes accessors the consistent direction.

Behaviour must not shift. Type 0 stays the only banner type. Null lotteryNotice is still assumed away, and only an empty message is warned about. The getters probably just return the field, but that still needs a look, in case any of them normalise nulls. Other callers elsewhere likely need the same edit. A test should confirm that a type-0 notify still produces a banner, other types are ignored, and an empty lottery message only logs.